Activities across the SDK decide screen orientation by comparing SuperSDKManager.screenOrientation against bare 0 and 1. The meaning of those numbers is only explained in scattered comments. The checks should read in terms of Android's own orientation values, without changing which orientation or layout each screen gets.

Right now PaymentListActivity locks landscape when screenOrientation is 0 and portrait when it is 1. Any other value leaves the system default. The same literal checks are repeated in ImageSharing, FacebookSharing, QuestionnaireActivity, DebugModeActivity, MemberCenterActivity, SmsOtpDialog and others. Android defines ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1. So I can compare against those constants and get the same branches, while the code says what it means. I prefer this to a private constant in SuperSDKManager because each branch already calls setRequestedOrientation with these constants. SmsOtpDialog needs the ActivityInfo import. The activities probably already import it.

Behaviour must not change. The API 26 skip remains, as do the layout choices per branch and SmsOtpDialog's fallback to the portrait layout for any non-landscape value. The "0 landscape, 1 portrait" comments stay accurate. A test should check that 0 locks landscape, 1 locks portrait, and another value such as -1 requests no orientation.